Fragments and adapters inflate their layouts with raw integer resource IDs such as 2131427395. These are unreadable and break whenever the layout resources are renumbered. The layout inflation should refer to the layouts by name, so the code stays correct and readable across resource changes.

Right now InwentaryzacjaListFragment.onCreateView inflates its root view from the literal 2131427395. Nothing in the code ties that number to a layout. If the generated resource table shifts, the fragment silently inflates the wrong layout, or fails at runtime. The same pattern appears in many other fragments and adapters, so I am treating this as a sweep. I am replacing each layout literal with its R.layout constant, here R.layout.fragment_inwentaryzacja_list. That needs an import of pl.obnovio.sysmanmobi.R wherever the class does not already see R.

I am keeping the scope to layout IDs only. The view IDs used in lookups, such as 2131230734, stay numeric for now. Converting those is a separate pass, and mixing the two risks mismatching names. For each file I must check that the chosen layout name really matches the old integer. A wrong name would still compile and inflate, but would fail later in the view lookups. A reasonable check is an instrumented test that creates the fragment and confirms its required child views are found without the missing-view exception.